Logging across the app goes through several different `Logger2` classes from scattered packages. The poster dialog's click logging imports one from `com.common.logger`. All logging, including this dialog's, should route through the app's own `com.ixratia.app.widget.Logger`, so output is consistent and one place controls it.

Right now `ArticleWordCommentPosterDialog.logPosterClick` calls `Logger2.d` with the tag "ArticleWordCommentPosterDialog" and "click poster", imported from `com.common.logger`. It then hands the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. Elsewhere `Logger2` comes from `com.common.log`, `com.logger.core`, `com.logging.core`, `com.util.log`, `com.log.core` and others. Nobody can say which backend a given log line reaches. The fix here is to import `com.ixratia.app.widget.Logger` and call `Logger.d` with the same tag and message. The same swap goes through the other files.

A Kotlin file keeps the old name by aliasing the new class `as Logger2`. In Java I switch the call site to `Logger` directly, since Java has no import alias. I still need to check that `Logger` offers a two-string `d` overload. The tracking call stays where it is. A build plus a quick check that tapping the poster still logs the tag and still records the click event should be enough.